In StartMyInboxPageView's logo scaling method, the ScaleAnimation is stored in a variable called `translate`. The name says translation, but the code scales. Anyone reading or changing the method gets misled about what the animation does. Give it a name that says what it is, and keep the behaviour exactly the same.

Right now `scaleLogo` builds a `ScaleAnimation` from `prevScale` to the requested `scale` on both axes. The pivot sits at 50% of the width and 95% of the height relative to the view. The method sets fill-after and a 400 ms duration, starts the animation on `imageLogoBig`, and then stores `prevScale`. The only problem is the local name `translate`. It suggests a `TranslateAnimation`, and the comments describe scaling toward the bottom centre, so the name contradicts them. I will rename it to `scaleAnimation` at every place it is used in the method.

This is a rename of a local variable. Nothing outside the method can reference it, so no other code needs changing. Behaviour stays the same, so a test has no new behaviour to check. At most, a check could confirm that `imageLogoBig` still ends at the target scale after the animation and that `prevScale` still updates.